The K-line sub-chart combination objects, such as ForeignTrust, no longer fit the shape that the KLineSubCombination interface expects for the title and the two sub-chart types. They need to implement it correctly again so the module builds, with every combination keeping its current title and chart pair.

Today each combination object overrides `title`, `firstSubChart` and `secondSubChart` as Kotlin `val` properties with custom getters. ForeignTrust returns "外資投信", with FOREIGN as its first sub chart and TRUST as its second. The interface probably now declares `getTitle()`, `getFirstSubChart()` and `getSecondSubChart()` as plain methods, for example from a Java declaration. Kotlin cannot override such methods with a `val`, so every object has to override them as functions. I will keep the interface as it is and adapt the implementers. Changing the interface back would ripple into whatever consumes it.

The same mechanical change applies to KDMACD, Volume, TrustMainForce, Dealer, DeviationRatio and MarginTradingBorrowTicketSellRemainder. Their return values and KDoc comments stay as they are. If the interface is Java, Kotlin callers that use `.title` syntax probably still work. If it is a Kotlin interface with functions, call sites must switch to method calls, and that still needs a look. A test should pin down each object's title and its ordered chart pair. The key case is TRUST coming second in ForeignTrust but first in TrustMainForce.